Percentage lengths such as "50%" are not recognised when resolving lengths. The resolver only treats a value as a percentage when it begins with "%", so values with a trailing percent sign are not scaled against the parent width or height and layout comes out wrong.

In `LengthResolver`, both places that decide whether a value is a percentage call `StringUtils2.startsWith(value, "%")`. The code that follows assumes a trailing sign: it takes the last character as the unit and everything before it as the number. Later it multiplies `rv` by `size.getWidth() / 100.0F` for horizontal attributes, with `size` possibly built from `parentWidth` and `parentHeight`. So a normal "50%" fails the check, and a value like "%50" would be split wrongly. Both checks should test for a suffix.

I could use `StringUtils2.endsWith`, but it currently calls the comparer's `startsWith`, so it has the same inversion. I'll call `endsWithComparison` with comparison mode 0, as other call sites are doing. A lone "%" leaves an empty number string, and how that parses still needs a look. Tests should check that "50%" scales to half the parent width for a horizontal attribute, and that plain numbers are not treated as percentages.